The "my" page fragment crashes when its view is built a second time for the same fragment instance, for example when the user switches away and back. EventBus throws on a second registration, and the fragment registers in onCreateView but unregisters only in onDestroy. Its network requests (sign-in, sign-in status, user information, app URL) can also answer after the view or activity is gone, and their callbacks then touch views, dialogs or getActivity(). The page should survive view recreation, and replies that arrive too late should not reach a dead screen.

Page4Fragment calls EventBus.getDefault().register(this) every time onCreateView runs. The matching unregister is in onDestroy, which runs once per fragment, not once per view. When a ViewPager or the back stack destroys only the view and later builds a new one, onCreateView runs again on an instance that is still registered, and EventBus throws. I will guard the call with isRegistered(this). That keeps exactly one registration for the fragment's whole life, and the single unregister in onDestroy still pairs with it. I could instead move the unregister into onDestroyView. But events posted while the view is gone would then be lost, and PostCommentList1Fragment pairs its calls the same way, so I keep the onDestroy pairing.

The second problem is the four RetrofitClient calls in userSignRequest, the sign-status dialog request, getInformationRequest and getAPPUrl. Each one builds a bare BaseSubscriber that nothing holds. A slow reply can still run onNext or onError after the view is unbound. At that point the TextViews in the dialog are stale, and in the sign-status call Toast.makeText(getActivity(), ...) may get a null activity. I will pass the fragment's subscriptions container into each BaseSubscriber so these requests are tied to the fragment and can be cancelled together. The same constructor is used in PostCommentList1Fragment, TinghuibaListFragment and the other list fragments, so Page4Fragment follows the shared pattern.

Passing the container only helps if someone clears it. VideoPlayListFragment calls subscriptions.clear() in onDestroyView. I still need to check whether Page4Fragment or BaseFragment does the same, and add it if not. One edge case: a cancelled subscriber gets neither onNext nor onError. The hideLoadingDialog call in userSignRequest's onError may then never run, so I need to check that a loading dialog cannot outlive the view.

A test should destroy and rebuild the fragment's view without destroying the fragment. It should assert that no exception is thrown and that a posted event reaches the fragment once, not twice. A second test should start a request, destroy the view before the reply arrives, and assert that no callback touches views or getActivity().